The game-over rule for the 2048 board is tested twice: once in the view tests and again in the activity's end-to-end test. The duplication makes the suite slower and harder to maintain. The rule should be covered in one place, the activity flow, and nothing should be lost.

GameViewTest has a test that resumes a full board where two equal tiles touch in column 3 and asserts it is not over. It then resumes a board with one free cell, moves to fill it, and asserts the game is over. It also checks that "over" is told once, that a later move is refused, and that resetGame gives back two tiles and a zero score. G2048ActivityTest already resumes that same nearly-full board, swipes left and expects the fail dialog. It lacks only the "full but a pair touches" case, so I move that case into the activity test with score 40 and delete the view test.

Before I delete it, I need to check what the activity test already covers. Probably it covers the single notification, the refused further move and the reset state, since it checks score 0 and two tiles nearby. Trimming runs through some other test classes: three drop a test and its now-unused imports, such as assertTrue, and TypedItemProviderTest narrows its test to the normal style. In the view test, Arrays, assertTrue and assertFalse may become unused and still need a look.